The video cut settings currently control only resolution and keyframe interval (GOP). There is no way to say how the cropped output is scaled or what encoding quality it uses. The config should carry both, with sensible defaults: keep the source aspect ratio, and use high quality.

VideoCutModel holds a resolution mode and a GOP value, which defaults to 125. The cutting code reads both through getters. The Aliyun crop API probably also takes a scale mode and a video quality. Without a place in the model to set them, they are likely hard-coded at the call site or left at whatever the SDK defaults to. I'll add two fields that use the SDK's own ScaleMode and VideoQuality enums. I'm choosing the enums over int codes like resolutionMode, so invalid values can't be passed. The defaults are ScaleMode.PS, which keeps the original proportions, and VideoQuality.HD.

The model only exposes getters, so these are read-only defaults for now, the same as gop. Next I need to find where the crop parameters are built and pass getCropMode() and getQuality() in place of any literals there. A test should check that a fresh model returns PS and HD, and that the crop call receives those values.